Tapping an item in the My Loading Images grid should open that item's detail dialog and report the click with the item's id. Right now the item listener only refreshes the item twice, so selecting an image shows nothing and the click goes unrecorded.

Today LoadingImageItemListener implements LoadingImageAdapter.OnItemUpdateListener. In onItemUpdated it ignores a null item and otherwise calls fragment.refreshItem(item) and fragment.refreshItemById(item.getId()). That is an update callback, but the fragment's adapterListener field is typed as LoadingImageAdapter.ItemSelectListener. So this class cannot serve as the selection handler. I am moving it onto ItemSelectListener and onItemSelected, keeping the null check. For a non-null item it calls fragment.showItemDialog(item), the same method showPendingItem uses, and then reports the click by id.

In the fragment I wire adapterListener to new LoadingImageItemListener(this). I still need to check that reportItemClick exists on MyLoadingImageFragment. I also need to check that the adapter actually calls onItemSelected on tap. A test should confirm that a null item does nothing, and that a real item opens its dialog and reports its id exactly once.